The Bluetooth printer settings screen (/printer/blue_setting) has no test for a phone without Bluetooth. On such a phone the screen should tell the user and close, and leaving it must not crash. That path should be covered so a regression shows up.

The existing test class covers the normal path. A scanned printer is listed, and its connect button brings up an XConfirmDialog asking "连接打印机". Nothing covers a device with no Bluetooth adapter. In that case the screen should give up at once. The risky part is the teardown afterwards: onPause probably touches the adapter, a scan or a receiver that was never set up. Whether the activity handles that without crashing still needs a look, and I may have to guard it.

I'll use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) before opening the screen through env.open. Faking this further down inside the app would miss the real check. The test should assert that screen.isFinishing is true. It should then drive env.controller(screen).pause() so the exit path actually runs, since a test that only checks finishing would miss the crash. I'll also extend the class doc to describe this case.